The camera scan binding does not build against the androidx data binding library. Its overrides and helper calls use short, unclear names that match no library method. It also imports the resource class from the wrong application package and tags its root view with an id the library does not know. Because of this, the scan screen cannot be inflated through the normal binding entry points. The binding needs to plug into the library the same way the app's other bindings do: tag lookup, lifecycle forwarding, full invalidation, pending-binding checks, and setting the view model through the generic variable API.

Right now this binding overrides methods named l, h, q and e. It calls o, f and d, casts observed values to an unclear type h.r.t, and tags its root with h.n.j.a.dataBinding. It imports R from the ch.raiffeisen.mobilescan package, but the app's resources live under com.velritor.rch.scanner. None of these names line up with ViewDataBinding. The @Override annotations therefore fail, and the code that was meant to observe LiveData and apply values never hooks into the library's rebind cycle. The class comments still use the short names: the dirty-flag note refers to branch results inside e(), and the constructor note ties field count 3 to ids 0 to 2 in l(). I'll update those comments along with the code.

The fix is mostly mapping each call to its library counterpart. l becomes onFieldChange, h becomes hasPendingBindings, q becomes setLifecycleOwner, e becomes executeBindings, o becomes requestRebind, and the value read d becomes getValue. The view tag becomes androidx.databinding.library.R.id.dataBinding, so DataBindingUtil can find the binding from its view. The two handlers for menuEnabled and progressVisible take MutableLiveData instead of the unclear type. Only getValue is read, so LiveData would also compile. I use MutableLiveData because the view model probably exposes its fields that way, and it matches the import I'm adding. The field-id check in those handlers stays the same: only id 0 sets bit 1 or 2.

For the included toolbar, the pass currently ends with toolbarBinding.f(). I'll route it through executeBindingsOn(toolbarBinding) instead of calling executeBindings on the child directly. That way the library's helper probably decides whether the child actually has pending work. The toolbar stays last, after this binding's own views. In initialize, the cast to ToolbarBinding now writes mDirtyFlags, then calls invalidateAll on it and requestRebind on this binding. That field name has to exist on the toolbar binding class, so I still need to check that class and make sure it is public there.

Two library methods are abstract and missing here: invalidateAll and setVariable. The close and action bindings set their dirty flags inline and request a rebind. I won't copy that, because this binding also has to reset the included toolbar, and initialize already does that. So invalidateAll just calls initialize and one path stays correct. setVariable accepts BR id 8, the id setViewModel already passes to notifyPropertyChanged. It casts the argument to ScanViewModel and returns true. Any other id returns false, so the library can report an unknown variable.

Edge cases: with a null model, executeBindings still registers null LiveData and safeUnbox falls back as before. hasPendingBindings must also return true when only the toolbar is dirty, which the delegation keeps. setLifecycleOwner has to reach the toolbar too, or LiveData inside it would never be observed. Passing a non-ScanViewModel with id 8 will throw on the cast. I'll accept that, since the sibling bindings behave the same way. The same renames are also going into the version-info, close and action bindings, and likely the toolbar binding, so everything compiles together.

A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance. It should check that setVariable(8, model) returns true and triggers a rebind, and that any other id returns false. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, including the toolbar. It should change the menuEnabled and progressVisible values with a lifecycle owner set and confirm the visibilities update.